The preview screen's bottom menu can't drive PTZ. Zoom, focus, iris and stop have no presenter entry point, and neither does setting, deleting or going to a preset on the selected window's device. The preset-photo refresh also no longer matches the model's signature. Preview users need working PTZ and preset controls.

Right now the preview presenter handles preset photos by asking the model for a Bitmap with a numeric preset id, and it only calls showPresetDataChange when the result is non-null. The model's getPresetPhoto now takes the id as a String and returns a File, so the call has to pass the id as text and hold the result as a File. The refresh-only behaviour stays, because the view never receives the image itself. The bottom menu panel now reads parentP as a PreviewPresenterQv, and the base presenter contract now exposes getCurrentPc.

So I'll add two thin methods for PTZ. A plain command such as zoom, focus, iris or stop goes through the model's ptzControl with the current player core. A preset command takes a position and goes straight to the core's ptzControl. Both do nothing when getCurrentPc is null, so tapping before a window is selected is harmless. A test should check that the right core and byte reach the model or the core, and that a null current core results in no call.